EditRowBinding2 still implements the interface a1.a_2, exposes its root through a method named b(), and finds its child views through a1.b_2.a. Those names are unclear and do not match the standard view-binding API, so callers cannot treat this class like any other ViewBinding. The class should present the usual view-binding contract: a ViewBinding type, a getRoot() accessor, and the standard child-view lookup. It should behave the same as it does today, so it lines up with the other binding classes in the project.

Today EditRowBinding2 implements a1.a_2 and returns its LinearLayout root from b(). bind() looks up edit_label1, input, edit_label2 and label10 with a1.b_2.a(rootView, id) and leaves through the missingId block when any of them is null. The root accessor and the finder have unclear names. The sibling bindings (EditRowBinding, TabPagerBinding, RadioFormBinding) are moving to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById, so this class has to follow or it stops matching the shared contract. Like RadioFormBinding, this file writes the types fully qualified instead of importing them, so I'll keep that style here rather than add imports.

The rename of b() to getRoot() is the risky part. Any caller that still calls b() on this binding breaks, so I need to search for callers and update them. I also need to check that a1.a_2 and a1.b_2 have no other users before anyone removes them. The lookup order, the null-break logic and the label3-from-R.id.label10 mapping all stay as they are. The comment about ScrollFormBinding searching only under its own root still holds, since findChildViewById searches under the root it is given. A test should inflate edit_row2 and check that bind() fills all four fields, with label3 coming from label10. It should also check that getRoot() returns the root passed in, and that a layout missing one of the ids takes the missing-id path.